SymbolSheet's loading and frame-drawing calls have been renamed across the project, and BoardView and EffectLayer already use the new names. The speech bubble still calls the old ones, both when it loads its two corner sheets ("c" and "cB") and when it draws the four rounded corners. That leaves the build broken. The bubble needs to call the current SymbolSheet names. It should look exactly as it does now in both styles: same corner frames, same positions and sizes, and the same fill and border colours.

In its static setup SpeechBubble sets cornerSize to 8 and builds corners[0] and corners[1] with SymbolSheet.create("c", …) and SymbolSheet.create("cB", …). Both are 8×8 and are loaded between ResourceArchive.load and release. At draw time it picks corners[this.style]. It draws frames 0, 1, 3 and 2 at the top-left, top-right, bottom-left and bottom-right of the box. Each call is the five-argument draw(frame, x, y, 0, graphics), with no anchor argument.

BoardView and EffectLayer show how SymbolSheet's API has been renamed. create becomes load. The five-argument draw becomes drawFrameAt. The six-argument draw that takes an anchor (3 at the call sites with that form) becomes drawFrame. SpeechBubble only uses the five-argument form, so every corner call maps to drawFrameAt and nothing here maps to drawFrame. Mixing those two up would either fail to compile or silently re-anchor the corners, so I match on argument count. I could instead keep old-named wrappers inside SymbolSheet, but then the class would carry two names for each operation. The rest of the codebase has already moved to the new names, so I update the caller.

Only the method names change. The sheet names, sizes, frame order, coordinates and the 0 passed in the fourth slot all stay as they are. The fill and border colour logic and the strip rectangles are untouched. Other callers of the old SymbolSheet names probably exist in files I haven't updated yet and still need a look. To check, I'd confirm the project compiles. I'd also compare a rendered bubble in style 0 and style 1 against the current output, checking that all four corners land flush with the box edges.